The client-side HTTP error codes 4000, 4001, 4002 and 6 appear as bare numbers in `when` branches across many activities and request helpers. Nobody can tell what they mean without tracing them back. The code should name what each one stands for, so every handler reads clearly and stays consistent.

In SettingActivity's result handling, the branches for 4000, 4001, 4002 and 6 each do a different thing. 4000 shows the message only when Hawk's "networkStatus" (default 1) equals 1. 4001 logs the timeout or unreachable message, 4002 logs an IO warning, and 6 logs a fetch failure. The same literals are repeated in ApiCallCoroutine, ApiCallHandler, RequestCoroutine, ConceptPlateActivity, LogActivity and others. They are probably produced by a shared error handler, so a change to any of them would have to be hunted down everywhere by value.

I'll refer to named constants on HttpErrorHandler instead: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR. I'm not going for a sealed type or enum, because `result.code` is a plain Int and server codes like 504, 400 and 500 share the same `when`. HttpErrorHandler needs a look to confirm the constants hold exactly these values and that they are compile-time consts. If they are not, the `when` branches would still compile, but as a chain of equality checks rather than a switch. A test should pin each constant to its current number, so the branch behaviour stays unchanged.